The order-type logic in our CustomerOrder subclass compares against bare negative integers such as -1, -3, -9 and -105 in the type-mapping switch, the abbreviated-label switch, the delivery-minimum check, seat calculation and pay-link generation. Nobody can tell at a glance which number is dine-in or online banquet, and a typo would silently send an order to the wrong type. These checks should use the named order-type constants the order model already defines, so the code reads clearly and stays tied to one definition. Behaviour must not change at all.

Today the type logic is spread across several methods, and each one hard-codes the numeric codes. The setType override turns in-store codes into online ones by recursing with another literal: -1 to -100, -2 to -101, -11 to -103, -4 to -102, -12 to -104, -3 to -105, -14 to -106. getAbbreviatedLabel switches over every in-store and online code to pick a bundle key. The delivery-minimum check tests type == -2. calculateSeats tests for -3. The pay-link code returns null for -9 and adds split=false unless the type is -3 or -105. The numbers carry no meaning on their own, and the comments are the only thing that explains them.

I want each literal to refer to the matching named constant, qualified as CustomerOrder.TYPE_..., which probably resolves to the static fields on the com.selnoto parent. Wrapping the numbers in local helpers or adding an enum would be heavier and would duplicate what the model already defines. Using the existing constants keeps one source of truth. The switches stay as switches because the shape of the code is fine; only the labels are unclear.

The real risk is picking the wrong constant, because the online codes do not run in the same order as the in-store ones. Banquet maps to -102 and catering to -103, even though catering comes before banquet in the switch. Pick-up is -104, dine-in -105 and curbside -106. I will check each pair against the constant values rather than against the names: TAKE_OUT -1, DELIVERY -2, DINE_IN -3, BANQUET -4, ROOM_SERVICE -5, BEVERAGE_CART -6, TOURNAMENT -7, PETTY_CASH -8, REFUND -9, DRIVE_THRU -10, CATERING -11, PICK_UP -12, RETAIL -13, CURBSIDE -14. The online set is ONLINE_TAKE_OUT -100, ONLINE_DELIVERY -101, ONLINE_BANQUET -102, ONLINE_CATERING -103, ONLINE_PICK_UP -104, ONLINE_DINE_IN -105, ONLINE_CURBSIDE -106.

Case labels need compile-time constants, so these fields have to be static final ints set from constant expressions. The compiler will tell me if they are not. It will also reject two labels that share a value, which guards against mistakes in getAbbreviatedLabel. The recursion in setType still ends, because none of the online targets appears as a case label. In the split condition I keep the mix of || and && exactly as it is; && still binds tighter, so the meaning does not change. Some comments still cite raw codes like -3 and -9. They remain accurate, so I can leave them for now.

No other code has to change for this, as long as the constants already exist with these values. Other places in the file may still use bare numbers, so they are worth a look later. I will stay within the checks I have listed here.

A test should confirm that nothing changes. Each in-store type passed to setType should end up as the expected online code, and the others should pass through unchanged. Every type code should produce the same bundle key from getAbbreviatedLabel as before, including plain BANQUET versus ONLINE_BANQUET_ABBREV. The delivery minimum should apply to delivery orders, and seats should be recalculated only for dine-in. A refund order should get no pay link, and split=false should be left out only for dine-in and online dine-in orders when the store parameter allows splitting.